When the SMS verification code is requested during outer registration, a 10-minute timeout timer is started alongside the fetch task. That timer keeps running after the result comes back, even though it no longer has any purpose. This leaves a stray countdown alive for up to ten minutes per request. Once the fetch result arrives, the timeout should stop.

In FetchMessageTask.onPreExecute I start an anonymous FetchMessageTimeoutTimer of 10 * 60 * 1000 ms with a one-second tick. The comment there admits it is never stopped. Its job is to cancel the task after ten minutes, and cancelling a task that has already finished does nothing. So the leftover timer is mostly waste, ticking every second for the full ten minutes. Repeated requests stack more of them. Whatever its onFinish does beyond cancelling still needs a look.

The fix is to keep the timer in a field on the task and cancel it in showMessageResult, where the dialog is dismissed. I want the timer tied to that task instance, not to the activity, so overlapping tasks each stop only their own. showMessageResult is the single place the result is handled, so cancelling there covers both the null and non-null result paths. The 60-second MessageCountDownTimer stays as it is, because its button lock is meant to outlive the request. A test should check that no timeout fires after a result has been delivered.